A league played from the main menu does not reliably book the whole round into the league table. After the first round, every one of the sixteen fixtures should appear, each booked for both sides (32 results), and the user's own match, left before the end, should count as a loss. A league that is continued, or started after a cup in the same session, should behave the same. Without this the standings are wrong. The competition tests should cover the league flow, and both the cup and league tests should finish back at the main menu.

Today `prepareFixture` only does work for the cup. When `competitionType` is not 1 it returns at once, so a league never has its schedule rebuilt at that point. A fresh league may still get a schedule elsewhere. A continued league, though, probably reaches the round with no schedule, or with a stale one, and the other fixtures then go unbooked. I plan to branch on `competitionType == 2` and rebuild the schedule there: `buildBoardLayoutPlain` when `difficultyLevel` is 5, and `buildBoardLayout` otherwise. I would rather reuse the existing builders than write a second league-only path. The reset that clears `bandC` also leaves `emptySlots` as it was. "No team is placed yet" is the state that reset should describe, so I set `emptySlots` to 0 there as well. Otherwise a league started after a cup probably starts from the earlier count.

The test goes through the league menu and checks that `competitionMenu` is 1. It then starts the league, plays the first round, and quits the user's match early. After that it reads `blockCards`. Over slots 0 to 31 it sums columns 2, 3 and 4, and the total must be exactly 32. This catches fixtures that are missing and fixtures that are booked twice. It also checks that the user's row, found through `cursor2[0]`, has column 4 equal to 1, which is the forfeit loss.

The tests share one game, started without a window in the `@BeforeClass` setup. So each test should leave the game on the main menu (state 101) for the next one. I add that same return to the end of the existing cup test, so the tests do not depend on the order they run in. If the schedule still came out short, this league test should fail on the fixture count.